In the journey suggestion view contract, several parameter names say the wrong thing. The location setters take a boolean named as a delay when it really marks the value as the user's current location. The favourites setup names its arguments origin and destination when they are home and work. Callers and implementers are misled about what to pass, so the names should say what the values mean.

The View interface in JourneySuggestionContract declares setOriginLocation and setDestinationLocation with a trailing withDelay flag that defaults to false. Its doc comment says callers that omit it update immediately. As far as I can tell, callers set it when the text represents the current location, not when they want a delay. The SCLocation argument is also named locationCode even though it is a full location object. setUpFavouriteLocations names its FavouriteLocation arguments origin and destination, but they are really the home and work favourites. I'll rename these to isCurrentLocation, location, home and work. I'll also rewrite the doc comment: omitting the flag shows the text as a plain location.

Parameter names are not part of a JVM method signature, so I keep the types and the false default, and existing positional callers behave the same. Any caller using named arguments must be updated, and so should the implementing fragments, whose override parameter names will otherwise draw warnings. This fits with a related rename in JourneyResultListOxfordTubeFragment, where showOperationSuccess's showButton becomes focusEmptyField. A test should pin down that omitting the flag still gives plain-location behaviour.